The group-buy product library test checks only that the keyword filter narrows the list and that goods have their own tab. Nothing checks that choosing a service type tab such as 家电清洗 shows only that type's products. Without that check, a break in type filtering could go unnoticed.

The test currently exercises only the keyword path on the service tab. It types a keyword, finds the "挂机空调清洗 拼团" row, clears the field, and waits for all three "团购价" rows to come back. Type filtering through the tab indicator is never tested, even though it is the other way the list narrows. I plan to extend this same test and not write a separate one, because the library setup and the restored full list are already in place at that point. I will rename the test so its name covers both type and keyword filtering.

After the keyword is cleared, I click the "家电清洗" title in tab.binding.magicIndicator and take the current page from tab.binding.viewPager as a GroupBuyProductListFragment. Loading may be asynchronous, so I wait until that page's recyclerView holds exactly one "团购价" row before asserting the air-conditioner product is there. The count of one, compared with three earlier, shows the list has really narrowed. The later goods-tab steps stay as they are.